The trade log-in page always builds the common BrokerLoginPresenter2, whatever the broker. A broker's log-in module cannot supply its own session presenter. The log-in page's presenter should come from the broker's registered log-in provider, so a broker module can override it.

Today TradeViewFactory.create passes the broker key straight to a new BrokerLoginPresenter2 for every log-in. Its comment says why: the CSS module's provider, CSS_LoginAllPresenterProvider, would name a session presenter that does not exist. So the choice is hard-coded. HandlerFactory has the same problem, because it directly constructs the CSS AccountSignChecker. I want both factories to ask the provider registered in the ServiceLocator under the log-in provider class. That class's default createSessionPresenter returns BrokerLoginPresenter2, and the CSS provider extends it. Looking the provider up through ServiceLocator is better than naming a CSS class in the factory, because a different broker then only needs a different registration.

The provider has to be registered in MarketApplication before any log-in page runs. If it isn't, getService probably gives null and the call fails. The CSS provider probably doesn't override createSessionPresenter, so CSS log-ins should still get BrokerLoginPresenter2. A test should pin down that create returns whatever the registered provider makes, and that the brokerKey and view are passed through unchanged.